When a request on the picture manager screen fails at the network level, the app crashes instead of handling it. On submit it should show the "report failed" toast and close the screen, and the load path should fall through to the base error handling, without a crash.

Both `onError` overrides in `PictureMangerActivity` declare `Call`, `Response` and `Exception` as non-null Kotlin types. They override a Java `StringCallback` method, so nothing on the Java side promises non-null values. When a request fails before any HTTP reply, the library probably passes a null `response`. Kotlin checks non-null parameters on entry and throws at that point, before `hideLoadingDialog()`, the toast or `finish()` can run. The submit path's stated intent, closing the screen on a network failure, never happens.

The fix is to declare all three parameters nullable. Neither body dereferences them, and `super.onError` is Java, so it accepts nulls. I'd rather do this than wrap the calls in try/catch, because the crash comes from the signature itself. Other Kotlin `onError` overrides in the project probably have the same flaw and still need a look. A test should deliver a null response and exception to each callback. It should then check that the submit path hides the loader, toasts and finishes without crashing.